The texture drag handler clamps the offset ratio through an unclear helper, `l1.b.Q`, and casts the scale state to `TextureScale`. Both make the drag code hard to read and keep it out of step with the other player surface code. The wanted outcome is readable, consistently typed code that clamps the drag exactly as it does today.

Right now the handler adds the drag delta to the stored `offsetRatio` and passes the sum, with `-maxOffset` and `maxOffset`, to `l1.b.Q`. The name says nothing, but the surrounding comments and the sibling callbacks treat it as a clamp. If the result differs from the stored value, the handler writes it and reapplies the texture transform, passing the scale state cast to `TextureScale`. The plan is to call `coerceIn` from Kotlin's standard ranges in place of `l1.b.Q`. I prefer it to keeping or renaming the helper because it is the standard, self-describing clamp. `VideoSizeUpdater`, `ComposableDispatcher` and `VolumeStepLambda` are moving to the same call.

The scale cast has to become `PlayerScaleMode` to match the type the transform call now expects. `PlayerSurfaceCallback` and `PlayerSurfaceListener` need the same cast. I should check that `coerceIn` handles the bounds as the old call did. It throws when the minimum exceeds the maximum, so a negative `maxOffset` needs a look. A test should pin down that drags beyond either bound stop at ±maxOffset, and that a drag already at the bound triggers no write or redraw.